Parsing a stored profile list relies on an unclear helper elsewhere (`K_2.p`) instead of code the profile store owns. That makes the parsing rules hard to read and hard to reuse. Profile parsing should live with the store, with clear defaults for missing fields. Other code, such as loading profiles from the server on a new device, should be able to turn one JSON object into a profile.

Right now the profile list loader reads a JSONArray, skips non-object items, hands each object to `K_2.p`, and keeps the first profile per id via `distinctBy`. Nobody can tell from this file what `K_2.p` does with missing fields. I want the mapping here as a public `profileFromJson` on `ProfileStore`, so the local loader and probably the server-sync path in navigation can share one definition of a stored profile. That is better than keeping an unclear helper and importing it from more places.

The rules I am writing down: an object with a blank or missing trimmed id gives null, so `mapNotNull` drops it. A blank name becomes "Perfil" and a blank avatar becomes "detetive". `kids` comes from `optBoolean`, and a blank "pin" becomes a null pinHash. After this the `K_2` import is unused and goes. A test should check that a profile saved on one device comes back with the same names after the local prefs are cleared and the list is loaded again.